The binding classes match the view model with a hard-coded variable id, 3, both in setVariable and when notifying property changes. If the generated ids shift, say after a new layout variable is added, setViewModel stops being called or the wrong property is notified. The bindings should stay correct no matter how the ids are numbered.

Right now FragmentFindBoutiqueBindingImpl.setVariable compares the incoming id against the literal 3 before casting to FindBoutiqueVM and calling setViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(3). That literal only holds while the generated BR class happens to give viewModel the value 3. BR ids are probably assigned from the sorted set of variable names across the module, so adding any variable can renumber them. The match would then silently fail: setVariable would return false and the layout would never get its model.

I'll import com.briviza.poetry.BR and use BR.viewModel in both places. That is better than adding a local constant, because a local copy would drift the same way. The same literal sits in the other binding impls, including FindOriginal, PoetryComment, PoetryDetail, Home and PublishWorks, so they all need the same edit. A test should set each binding's variable through BR.viewModel and check that setVariable returns true and that the view model is bound. It should also check that any other id still returns false.